The settings list view holder is hard to read and maintain. Its bind methods take a callback typed with unclear names (l_2 and q_2), and every argument check goes through an equally opaque m_2.f. Anyone wiring up a settings row has to guess what kind of callback to pass and what the checks do. The holder should use the standard Kotlin runtime types for its one-argument position callback, its return type and its null checks. That lets Kotlin callers pass ordinary lambdas, and makes the code match the other view holders and adapters being updated the same way. Behaviour must not change.

Today SettingsViewHolder checks its constructor arguments and bind arguments with m_2.f, passing the parameter name as a string such as "itemView", "$function" or "this$0". bindItem and bindSubItem take a callback typed l_2<? super Integer, q_2>. Each bind sets a click listener on itemView. On click, onItemClick or onSubItemClick calls function.invoke with getAdapterPosition() and then calls ClickActionHandler.ClickActionDefaults.performClickActionDefaults with the item's action. None of that flow is the problem. The problem is that the names say nothing about their meaning.

From how they are used, l_2 is a one-argument function type, q_2 is its empty return type, and m_2.f is a non-null parameter check. The neighbouring classes use the same helpers the same way. ThrottledClickListener wraps an l_2<? super View, q_2>. CatalogAdapter2 compares titles with m_2.a and takes a two-argument p_2 callback. SearchResultViewHolder uses m_2.e on findViewById results and m_2.c before using currentResult. Those files are moving to Function1, Function2, Unit, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I want this holder to follow the same mapping so the codebase reads consistently.

I could swap m_2.f for Objects.requireNonNull, or type the callback as java.util.function.Consumer<Integer>. A Consumer would break the Kotlin lambdas the settings adapter probably passes, because those compile to Function1 returning Unit. requireNonNull would also lose the parameter-name message that these checks carry. Using kotlin.jvm.functions.Function1 with kotlin.Unit and kotlin.jvm.internal.Intrinsics keeps the contract callers already depend on, just spelled with its real names. The message strings stay exactly as they are: "$function", "this$0" and "$item" in the static click handlers, and the plain names elsewhere.

The edge cases stay as they are. getAdapterPosition() can still return -1 while layout is pending. The existing comment notes that such a position matches no row, so no row stays selected, and I leave that alone. The listener is still reset on every bind, so a recycled holder runs its current item's action. The static onItemClick and onSubItemClick take a raw Function1 because they receive the captured lambda from the listener. Leaving the raw type matches the current raw l_2 and adds no new unchecked cast.

The signatures of bindItem and bindSubItem change type, so every caller has to pass a Function1<? super Integer, Unit>. That is most likely the settings adapter, and it still needs a look. If any of its code still refers to l_2 or q_2, it has to move too. The three import lines are replaced in place. Nothing else in the file references the old names, going by the body that uses them, but I'll build to be sure no stray reference remains. The project also needs the Kotlin stdlib on the classpath, which the other converted files already assume.

A test should bind a SettingItem with a recording lambda, perform a click on itemView, and assert two things: the lambda received the holder's adapter position, and the fragment's click action was called with the item's action. The same test should cover bindSubItem, and also check that the subtitle text is set. A second case should pass null for item or function and expect the failure to name that parameter, which pins the message strings in place.